Removing a today widget should wipe that widget's own stored day offset and anchor, so a later widget that gets the same id does not inherit stale settings. Those settings live in the widget settings store, and the delete handler needs to clear each deleted id there. The pager auto-scroll job and the delete handler also go through opaque wrapper helpers where the standard Compose and coroutine calls would do. They should read as plain, idiomatic code, with the same delays and the same cancellation behaviour, so they are easier to maintain.

Today the refresh job waits 15000 ms when initialPage is at or past todayWidgetProviders.size, and 5000 ms otherwise. It then hands a callback flow, built around PagerSnapshotReader, to FlowSearch.first with FlowPredicate(2, null). That is really "observe pager snapshot state and suspend until the predicate holds", which snapshotFlow plus the first operator say directly. I'll build the snapshot flow from ViewActionRunner with the same pagerState, awaitingBeat, latestPage, awaitingScroll and index 22 arguments, and keep the predicate as it is. Whether ViewActionRunner at index 22 yields the same value PagerSnapshotReader did still needs a look. Likewise, the star projection on the two MutableState parameters probably should go to match how that type is declared. The swallowed CancellationException keeps its rule: it rethrows only if our own coroutine is cancelled. The coroutineContext.ensureActive() extension expresses that better than the JobChecks wrapper.

In deleteWidgets the store should be the settings store, because that is where per-widget preferences live. It is getting a suspend removal that, inside one dataStore edit, drops the offset key and the anchor key for a given id. The global dayOffset must stay untouched. The follow-up WidgetEventTask launch, with "today_widget_deleted" and the application context, stays as it is. Only the scope construction moves to the newer launcher and scope helpers, whose names are unclear but which combine an IO context with DispatcherProvider.instance. I should confirm that the new scope still gets a fresh job, so the event task isn't tied to the receiver's lifetime.

Tests should check several things. Deleting ids removes exactly those widgets' offset and anchor entries and leaves the others and the global offset alone. The scroll job still uses both delay values. A cancelled scroll is swallowed while the job is active and rethrown once the job itself is cancelled.